The terms tab's tests stop at the clause page. Nothing checks what happens when that page asks the app to show a clause PDF. The page passes a PDF address through its JavaScript bridge, and the app should then open the PDF viewer, download the file, and show it once the download is finished. Today a regression anywhere along that path would go unnoticed. We want a test that follows the clause page's hand-over all the way to a real PDF on disk, so that this user-visible flow stays covered.

The existing tests in TermsFragmentTest open the terms list and check which activity a tap starts, such as HelpPlatformActivity. None of them goes into the web page's behaviour. A clause page calls the "android" JavaScript interface with view_pdf and a JSON url. From there the app should open TermsFileActivity, which downloads the file through FileDownloader and hides its loadingView once it is done. To drive this, I take the interface straight from the shadow of the AgentWeb WebView and call view_pdf myself, using a URL on the test server, api/getProductClausePdf/4. I don't try to run real JavaScript, which Robolectric can't do.

Two environment gaps stand in the way. The download needs storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. FileDownloader also binds its SeparateProcessService, and Robolectric doesn't connect that binding on its own. So AppTest gets a bindDownloadService helper that builds the service, takes its binder, and registers it for the bind intent. The helper belongs in AppTest rather than here because any other download test will need it. Progress and completion are probably posted with delays on the main looper, so a plain waitFor may never see them finish. That is why I add waitWhileTimePasses, which advances the main looper clock by 50 ms on each poll.

The test has to pin down more than "the activity opened". The loading view must be GONE and terms.pdf must exist in the activity's external files dir. The file must also begin with "%PDF", which shows that real PDF bytes arrived and not an error body. Checking both conditions together avoids a pass on a hidden spinner with no file, or on a file that exists before the viewer has finished.